The add/edit product screen in the store module has three problems. First, whether a product counts as having spec images depends only on the last value of the last attribute, so an image on any earlier value gets ignored. Second, the submit button is always enabled when the screen opens, even when the required fields are not yet valid. Third, loading an existing product whose market price is not a number crashes the screen. Wanted: images on any spec value are recognised, the button follows the normal submit rule from the start, and a bad market price is treated as empty.

In the loop over goods attributes and their det values, det_img is set to "1" or "0" for every value, so whatever the last value says overwrites the rest. What I want is "any value has an image". So I'll set det_img to "0" once before the outer loop. Inside, it becomes "1" when a value has an image and is set back to "0" only if it isn't already "1". Moving the flag out of the loop entirely would be a bigger change to this method, which also builds the fids and image strings in the same pass. So I'll keep the existing branch and only guard the reset. A test should cover one attribute with an image on its first value and none on its last, which must give "1", and no images anywhere, which must give "0".

For the button, the setup code ends with btnSure.setEnabled(true). setbotview() is what re-checks the state after the name, category, type or freight changes. Calling setbotview() at the end of setup means the first state uses the same rule as every later one. I still need to check that setbotview() only reads fields that are already set up by that point, so calling it early doesn't throw. On an empty new-product screen the button should start disabled, assuming that is what setbotview decides for empty fields.

When an existing product loads, i_market_prices goes to Double.parseDouble unguarded, so text like "abc" throws NumberFormatException. I'll catch that exception and clear the value, the same way non-positive prices are already cleared, and leave the empty-string branch as it is. Tests should check that "abc" and "-1" become "" and that "12.5" stays.